The background cache service behaves unreliably. The cache check that follows each size calculation runs again for every app that reports back, so it acts on a total that is still only partly summed. An app whose size query fails is never counted, so a "finished" point is never really known. Starting the service again stacks another five-minute schedule on top of the old one. Stopping it leaves the auto-clear timer running. A failed cache clear is still reported as cleaned. The check should run once per pass, on the full total, and these states should be reported truthfully.

Right now `getTotalCache` resets `total_cache` and fires one reflective `getPackageSizeInfo` query per app. Each `onGetStatsCompleted` callback adds its `cacheSize` to `total_cache` and bumps `totalApps2`, both on a binder thread, then posts `CALCULATECACHEAPPSDONE`. The handler acts on every one of those messages, so the foreground check and whatever follows it run once per app, against a partial sum. `totalApps2` is never reset in `getTotalCache`, so it cannot mark the end of a pass. Several binder threads also do `total_cache += cache` with no guard, which can lose additions.

I want the handler to do the counting. It runs on one thread, so incrementing `totalApps2` there and leaving unless it equals `totalApps` gives exactly one check, on the last answer. I reset `totalApps2` next to `total_cache` before the queries go out, and I wrap the binder-side addition in a `synchronized` block on the service. I could keep counting in the callback and make the counter atomic, but then the handler would still have to decide which message is the last one. Counting where the messages are consumed avoids that. The catch is that each query has to produce exactly one message. So the three reflection `catch` branches must also post `CALCULATECACHEAPPSDONE`, or a single failing query would stop the pass from ever completing. If `totalApps` is zero, the loop issues nothing and no check runs, which seems acceptable.

The timers need similar care. `startService` schedules onto the existing `timer` each time it is called, so repeated starts stack fixed-rate tasks. I cancel the old timer and create a fresh one before scheduling. `onDestroy` cancels only `timer`, so I also cancel `timerAutoClear` there. In the auto-clear observer, `onRemoveCompleted` sends `SERVICETIMERAUTOCLEARDONE` whatever `succeeded` says. I return early when it is false so only real clears get reported. MainActivity is being changed to match: it gets a concurrent map and a note about the success flag, and I should check that its receivers still agree with this.

A test should check several things. With N apps, the check runs exactly once and only after the Nth message. A query that throws still counts toward N. Calling `startService` twice leaves a single five-minute schedule. Destroying the service stops both timers. A clear reported with `succeeded` false sends no done message. Passes that overlap could still mix counts, and that probably needs a look.